The login screen's click handler still uses its own wrapper types for the response payload, the JSON format and the dialog. The neighbouring login and user-info code now works with kotlinx.serialization's Json and JsonElement and with android.content.DialogInterface. This handler should use those same types, so the login flow builds against them and keeps its current behaviour.

Right now the first branch takes apiResponse.data as a v4.x_2. It reads loginFragment.lazyHelper directly as a v4.c_2 and decodes CheckNewResult with json.a(...). The second branch holds the fragment's dialog as an h.z_2. Its siblings are already using the kotlinx types: LoginFragmentCallback casts its value to JsonElement, UserInfoMapper decodes with decodeFromJsonElement, and UserInfoDialogClickListener holds its dialog as a DialogInterface. This handler is the odd one out.

I'll type data as JsonElement and decode with decodeFromJsonElement. I'll take the Json from lazyHelper.getValue() with a cast, rather than going through the old a() helper, because lazyHelper now looks like a lazy holder. I'll hold the dialog as a DialogInterface, since dismiss() is all this code needs. The behaviour should stay the same. Decoding happens only on a 200 response with non-null data, the error view opens only when isNewUser is true and getSafeContext() is non-null, and only view id 2131296632 dismisses a dialog that is non-null. I still need to check that LoginFragment's lazyHelper and dialog fields have been retyped to match. Tests should cover four cases: a new user launches the view, a non-new user or a non-200 response launches nothing, the matching id dismisses the dialog, and any other id is ignored.